The classes that receive an Incognito_Activity.IncognitoActions each store that reference under a different field name: webState, incognitoActions, controller, browser, incognitoActivityRef. Someone reading across the incognito chrome clients and click listeners has to relearn the name in every file. The reference should use one consistent name everywhere it appears. Runtime behaviour must stay exactly as it is. Progress, title, icon handling and menu actions should all work the same.

IncognitoChromeClient2 keeps its IncognitoActions in a private final field named webState. Through it, onProgressChanged makes pageProgress visible and sets its value. At 100 it hides pageProgress and homeView, then makes the static Incognito_Activity.webView visible. onReceivedTitle sets the activity title, and onReceivedIcon clears iconPending if it is set. The sibling classes do the same work through fields named incognitoActions, controller, browser and incognitoActivityRef. The name "webState" is also misleading: the field holds no WebView state, only a handle for reaching the activity.

I'm settling on "host" in every class, because that is what the reference is: the owner of the activity these callbacks act on. I could instead pick one of the existing names and copy it everywhere. None of them fits well, though: "controller" and "browser" suggest roles these objects don't play, and "webState" is wrong. Inside IncognitoChromeClient2 it's purely a rename of the field and its uses, including the two places that qualify it with this. The constructor parameter can stay incognitoActions. The field stays private there, and the others keep their existing visibility.

Some of the other fields are public, such as IncognitoChromeClient3's and IncognitoChromeClient's. Code elsewhere that reads them by their old names would break, so I still need to search the project for any outside access. MenuPopupClickListener and the find-bar listener are part of the same sweep. Other files probably also need the rename. No behaviour changes, so a successful compile plus a quick incognito page load should do. During that load, the progress bar should hide at 100, the title should update and the menu actions should still work.